The argument-count helpers in ArgumentChecker use opaque parameter names (i, list), and constructors and callFunction in sibling value classes use str or d. These names say nothing about meaning. Rename the parameters so each reads as what it holds, with behavior unchanged.

checkArgCount(name, i, list) compares list.size() against i and throws an IllegalArgumentException with the message "%s operation requires %d parameters found %d". assertArgCount just forwards to it. The logic is fine, but i and list force a reader to infer that one is the expected count and the other the actual arguments. I'll rename them count and args. That matches the wording of the error message and the args naming already used in JsFunction.callFunction. The same vague naming shows up in the JsFunction, ExecutionState, StringValue and NumberValue constructors, where the parameter should simply take the field's name.

The change is purely a rename. The comparison, the exception type, the format string and the argument order stay identical, so callers need no changes. Parameter names are not part of a Java method signature.

There is one thing to watch. When a constructor parameter matches its field name, the assignment must keep the this. qualifier, or it assigns the parameter to itself, silently for the non-final ExecutionState.name and as a compile error for the final fields. In callFunction, the new name parameter shadows the final field name, so the members lookup and the error message must deliberately use the parameter, as str did before.

A test should confirm that a mismatched count still produces the exact existing message.